In the study-center course list, a failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. A first-page response with a non-success status, or with no list, shows nothing useful or can crash. The list should keep its paging consistent and show the error state when the first page fails.

Right now the success callback handles only the case where the status is 1. In that case, on page 1 it checks ds.size() to choose state 2 or 0. If the list comes back null, that check throws. When the status is not 1, nothing happens except closing the refresh and load-more indicators, so the state layout is left as it was. The pageindex in mParams was probably bumped to mCurrentPageindex before a load-more request, and onFailed never rolls it back. After a failed page 3, for example, the next attempt asks for page 4.

I'll guard ds against null, so a null first page shows the empty state 2. For a non-success status I'll step mCurrentPageindex back by one and put it into mParams when we were past page 1. On page 1 I'll show the error state 4 instead. onFailed gets the same rollback, and it keeps closing both indicators and setting state 4. I roll back instead of re-fetching so that the user's next pull retries the same page. A test should check that a failed page-2 load leaves the counter at 1 and pageindex at 1, and that a null list on page 1 gives state 2 without a crash.